The add-account screen has three problems. Ticking "show password" turns the field into a bare variation with no text class, so it no longer behaves as a normal text field. A null login result crashes the screen instead of showing a failure message. Rotating the screen reports a login failure to the component caller before the user has finished. All three should be fixed so the caller gets exactly one result, when the screen really closes.

In the checkbox listener, the checked branch passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the field loses its text behaviour. The unchecked branch already ORs in TYPE_CLASS_TEXT, so the checked branch should match it. The loginResult observer calls userBaseModel.IsSuccess without a null check, but the parameter is marked @Nullable and can arrive as null. In that case I treat it as a failure and toast getS(R.string.login_failed), because there is no Msg to show. LoginActivity already checks for null but still reads Msg inside the failure branch, so it needs the same toast fix. The visible-password fix also applies to LoginActivity and ModifyPSWActivity.

onDestroy always calls CC.sendCCResult. On a configuration change the activity is destroyed and recreated, so the caller would receive "loginFail" while the user is still on the screen. I guard the call with !isChangingConfigurations() so only a real finish reports a result, and a successful finish still reports success. Tests should cover: a null login result shows the failure toast and does not crash; rotating the screen sends no CC result; and a later finish sends exactly one result.